The surrogate's companion object is created but thrown away, and it offers no way to reach the surrogate's serializer. Serializer lookup by class goes through the companion, so resolving the offline content surrogate's serializer that way fails. Make it resolvable.

Right now the static initializer of OfflineContentSurrogate builds a new OfflineContentSurrogateCompanion and keeps no reference to it. The class has no Companion field, and the companion has no serializer() method. The kotlinx serialization library finds a class's serializer by asking its companion for serializer(). Here there is neither a reachable companion nor such a method, so that lookup for this surrogate fails. The serializer itself already exists as OfflineContentSurrogateSerializer.INSTANCE.

I will add a public static final Companion field, assign it in the same static block, and give the companion a public serializer() that returns that INSTANCE. It returns the existing singleton rather than building a new serializer, so every caller shares one instance. Other surrogates that are missing the same thing probably need a look as well. A test should look up the serializer by class and check that it is the same INSTANCE, and that a round trip through it works.